Many list fragments and activities switch their empty/loading layout with bare integers such as 2, 4 and 9 passed to setErrorType. The intent of these calls is hard to read and easy to get wrong. They should say which state they mean (loading, hidden, no data) by name, with no change in behaviour.

Right now, `NewPoliticListFragment.loadFirstPage()` calls `emptyLayout.setErrorType(2)` before `requestPage(1)`. Sibling fragments use the same literal, and some use 4 or 9. One comment even reads "switches the empty layout to error type 9", which tells a reader nothing. `EmptyLayout` exposes named states, and I read 2 as `NETWORK_LOADING`, 4 as `HIDE_LAYOUT` and 9 as `NODATA`. Passing those names makes each call describe its intent while keeping the same argument. I'd still check each constant's value in `EmptyLayout` before replacing anything.

I'm keeping this a pure rename of the argument. I'm not touching the surrounding flow, such as where `requestPage` or `refreshData` is called, so behaviour stays identical. Each touched file needs an import of `com.solmelio.gansu.common.widget.EmptyLayout` if it doesn't already have one. The same replacement applies across the politics, rft, live and subscribe fragments and `RftLiveDetailActivity`.

There isn't much to test. Compilation covers the imports. If a check is wanted, it should confirm that each constant equals the literal it replaces, so that the first-load state is still the loading view.